The driver-side event, action and UI-state classes, Offer among them, validate non-null constructor arguments and compare fields through our own checks.Checks helper. We want them on the standard Kotlin runtime equivalents instead, so they stop depending on that helper. Behaviour must not change: null arguments still get rejected at construction, and equality still compares fields null-safely.

Offer's constructor calls Checks.checkParameter("requestId", requestId) before assigning requestId. The comment there relies on that rejection, because hashCode dereferences requestId directly. Its equals method compares requestId, returnAmountMinor (a nullable Long) and note through Checks.areEqual, and amountMinor with a primitive !=. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first, then the name string. The name has to stay "requestId" so the failure still says which parameter was null. areEqual has to stay null-safe for returnAmountMinor and note, since those are not checked in the constructor.

The same swap goes through StartOffering, Withdraw, TypeChanged, AcceptOffer, RatePassenger, CancelTrip and VehicleUiState. In CancelTrip the literal null comparison needs an Object cast so the call still resolves. Other users of Checks probably remain and still need a look before the helper can go. A test should pin down three things. Constructing Offer with a null requestId still throws and names "requestId". Two Offers with null returnAmountMinor and null note compare equal. Offers that differ only in amountMinor do not.